Item holders that extend the generic BaseItemHolder still cast the result of getItem().getData() to the type they were declared with, such as (Book). These casts are redundant and clutter the bind code. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and lint stops flagging it.

BookListHolder5 extends BaseItemHolder<Book, Void>. In both bindBookInfo and the cover-binding method it reads the data as (Book) this.getItem().getData(). Since the holder is parameterised on Book, getData() probably already returns Book, so the cast adds nothing. I'll just drop it and assign straight to a Book local. Behaviour is unchanged. The null and blank checks on the author and the cover URL, the coverWidth computation and the setText calls all stay exactly as they are.

The same cleanup fits the sibling holders, such as RewardHolder, CategoryHolder, PayTypeHolder and UserCenterRowHolder2. VipZoneCardHolder also has a redundant (View) on inflate and an (int) on the spacing arithmetic. I'll leave alone any cast whose source type is still raw or wider, like getListItem on VipCardTypeListAdapter. No new test is needed. The check is that everything compiles without the casts, which confirms the generic return types, and that existing binding behaviour still passes.